The camera tests each re-implement "keep tapping until the camera page takes the press" in their own way. Some send a preview frame before each tap and some do not; some guard the tap and some tap blindly. This makes the tests inconsistent, and some probably depend on timing. Work the page posts to the main looper with a delay may also never come due. I want one shared, reliable way to press the shutter or the camera switch until the page accepts it, used everywhere.

Today the camera page ignores its shutter and its camera-switch button until the preview has sent a frame since its last restart. Each test copes with this its own way. In this class, the switch test taps head_switch_camera only while cameraId is still 1, and it does not send a frame first. The shutter test taps inside rendered() only while isTakingPhoto is false. CameraOpensTest sends a frame and then taps. VideoUser taps on every loop without checking. CameraUser has its own tapUntil helper. The tests that never call Device.frame probably rely on frames arriving by chance. I'll move this into a single helper in Device, pressUntil(activity, view, taken). While the condition is false, it sends a frame, taps, and idles the main looper. It returns whether the page took the press, so every caller gets the same behaviour. CameraUser's tapUntil goes away, along with its BooleanSupplier import.

In this test I split each check into two awaits. First I press until the page changes state: cameraId becomes 0, or isTakingPhoto becomes true. Then I wait separately for the outcome: the opened camera id is 0 and the camera is previewing again, or the LoadingSite is on top. That way a slow reopen is not mistaken for an ignored press. I also change await so the main looper's clock moves forward during each sleep. Otherwise work that another thread posts with a delay never comes due. The flash and focus checks in the photo tests also need to wait rather than read the camera once, because the page hands the parameters to the camera thread, which sets them on the camera.